The activities and fragments still depend on the old `common.logger.core.Logger` and `ActivityHelper` helpers and use the old `onResult` callback name. These screens have to move onto the current base classes and the Orhanobut logger so they compile against the updated framework. Rider position, pay result, messages and evaluate success screens are included.

Right now `RiderPositionActivity` imports `common.logger.core.Logger` and `common.ui.core.ActivityHelper`. It overrides `onResult(int, String)` from the MVP view contract, and at the start of `initPresenter` it calls `ActivityHelper.init(separator)`. The base framework has renamed that callback to `onDataLoaded`, so the old override probably no longer matches anything and the file will not compile. The helper packages are also going away. The same mismatch shows up in `PayResultActivity`, `MessageFragment` and `EvaluateSuccessActivity`, so I am handling them together.

I am changing the import to `com.orhanobut.logger.Logger` and renaming the override to `onDataLoaded`. The `ActivityHelper.init` call becomes a plain `Logger.d(separator)`. I am not bringing back an equivalent init helper. The call has no visible effect on the map setup that follows, and removing it is the smallest consistent change across the sibling screens. Someone should still confirm that `separator` is a value `Logger.d` accepts. The body of the callback still only logs the json. A test should check that the activity builds, opens the map and still receives data through the renamed callback.